The Google ad id repository names its context dependency googleAdIdRemoteDataSource, yet it is a ContextProvider used only to hand a Context to Play services. Its doc comment is just the file name. Readers get the wrong idea of what the class depends on. The parameter should be named for what it is, and the class comment should say what the class actually does. Behaviour must not change.

GoogleAdIdRepositoryImpl takes a ContextProvider and a CoroutineDispatcher. getGoogleAdId and isLimitAdTrackingEnabled both call AdvertisingIdClient.getAdvertisingIdInfo with the invoked provider, on the dispatcher. Any Throwable yields the zeroed id or true. The provider field is called googleAdIdRemoteDataSource, which suggests a data-source layer that does not exist here. The KDoc only restates the file name. I'll rename the field to contextProvider and update both call sites. I'll also write a one-line comment saying the class reads the Google advertising id through Play services using the provider's context. I'm not introducing a real data-source abstraction: the class is small, and the rename is what fixes the misreading. The fallback values, the catch of Throwable and the dispatcher use all stay as they are.

Because the field is a private constructor property, callers that pass arguments positionally are unaffected. I still need to check for any construction that uses the named argument googleAdIdRemoteDataSource, since that would break. This goes with similar naming cleanups elsewhere, such as the renamed fetcher service fields and setNAdvertisingId. Existing tests should still pass: an exception from the provider or client gives the zeroed id and true for limit tracking.